The data binding mapper inflates the fragment_har_content layout with XapiReportChartBinding, a binding class that does not belong to that layout. The layout should get its own matching binding class, so that its views and variables resolve correctly at runtime.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTHARCONTENT case checks for the tag "layout/fragment_har_content_0" and then returns a new XapiReportChartBinding. A comment in that branch admits that no word of that class name appears in the layout name. Any screen that inflates fragment_har_content therefore gets a binding built for the xAPI report chart. Its view slots and variables probably don't match this layout, and casts or lookups could fail. The fix is to return a FragmentHarContentBinding built from the same bindingComponent and view, to swap the import to match, and to drop the comment. I'll leave the tag check and the IllegalArgumentException text for a bad tag as they are.

I still need to check whether XapiReportChartBinding is used anywhere else in this file. Its import goes away here, so any other case that still constructs it would break. FragmentHarContentBinding itself has to exist and expose the constructor taking (bindingComponent, view). A test should inflate fragment_har_content through the mapper and assert that the result is a FragmentHarContentBinding. It should also check that a wrong tag still throws.